When the "my courses" tab page gets its view rebuilt, as it does when it comes back from the back stack or after a detach and reattach, the rebuilt list shows nothing. On top of that, observers registered by earlier views stay attached to the view model, so each new view adds another set of callbacks. After a view is rebuilt, the page should show the courses already loaded, and it should keep exactly one live set of observers.

Right now MyKeBiaoFragment observes myCourseLiveViewData twice, once for the StateFrameLayout and once for the list, and it also observes loadMoreLiveViewData and courseRecommendLiveData. All four observations use the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed on detach, those observers stay registered. One of them, the StateFrameLayout, keeps a reference to the old view's widget; the others look the view up through requireView when they run. When the view is created again, a new set is added on top of the old one, and LiveData still holds the old ones. I want to pass viewLifecycleOwner in all four places. Then the observers go away with the view and are registered fresh against the new one.

The second problem is the empty list. The adapter is built when a result arrives and is assigned to the list at that point. A rebuilt view gets a new RecyclerView that has no adapter. The LiveData will redeliver its last value to the new observer. I'm not sure that path reattaches an existing adapter, so I'll set the list's adapter to the fragment's adapter field right after adding the item decoration. On the very first view the adapter may not exist yet, so this assignment must handle null harmlessly. I should confirm that the field is nullable, or that its initialisation makes this safe.

A test should detach the page and check that myCourseLiveViewData has no observers while the view is gone. It should then reattach the page, let it go idle, and check that the new list shows the two enrolled courses in order.